Our bookmark button content still declares its modifier as the opaque `p0.p_2` type, in the constructor, the field and the locals of both restart branches. Neighbouring Compose code is moving to the real `androidx.compose.ui.Modifier`. This class should follow, so readers can tell what the value is and callers passing a standard Compose `Modifier` type-check without casts. Behaviour must stay exactly the same.

`BookmarkButtonContent` stores a modifier in a field oddly named `colors`. It takes that field from a constructor parameter of type `p0.p_2`. It then reads it back into `buttonModifier` or `itemModifier`, depending on the variant, before rebuilding the restart call with `flags | 1`. The type name says nothing. Related code is switching to `androidx.compose.ui.Modifier`: the bottom sheet layout, the settings screen lambda and `ClickableSlot`. So this class is now a point where the two names have to meet. I'll retype the parameter, the field and both locals as `androidx.compose.ui.Modifier`. I'm leaving the field name `colors` alone for now, because a rename would touch every reader of it, and this pass is meant to be type-only. That also means the constructor's argument order and its Javadoc stay as they are, with variant last and flags before it.

Some edge cases need a look. Callers that construct this class, and whatever composable the restart branches pass the modifier to, probably still name `p0.p_2` in some places. They either change in the same pass or keep compiling because the two names refer to the same type. I need to check that across the project rather than assume it. The forced bit 0 and the `d0.d_2.Y` call stay as they are. A test should confirm that both variants still recompose with the same modifier instance and flags as before.